The composable files call node-setup helpers under many different names for the same job. Setting the measure policy, resolved composition locals and modifier goes through ComposeUpdater in some places and SelectionOffset in others. Writing the composite key hash goes through ComposerGroupHelper, ComposeGroupHelper or ComposerGroups. The sentinel for an empty remembered slot is also typed inconsistently. Readers have to chase several aliases to confirm the calls are equivalent. The goal is one consistent helper for these node updates across the screens, with no change in behaviour.

In this file, TowerInsightsKt emits a layout node. It calls ComposeUpdater.set three times: for the measure policy, the composition local map and the materialized modifier. It writes the key hash through ComposerGroupHelper.updateNode, guarded so the write happens only when inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). Further down, the remember block compares rememberedValue() against CoreManager.cache, which is held in a variable typed EmptyMarker. Other composables do the same work under different helper names (ComposeUpdater, SelectionOffset, ComposeGroupHelper, ComposerGroups). That inconsistency is the problem. It is cosmetic, but it hides that all these call sites share one update pattern.

I will route every set call through NodeUpdater.set and the key-hash write through NodeUpdater.setKeyHash. The argument order stays the same: hash, composer, hash, setter. The insert-or-changed guard stays, so the node is still not touched on every recomposition. I will not fold that guard into the helper, because the neighbouring files keep the guard at the call site and I want them consistent. I will retype the sentinel local as Object. The comparison is a reference equality check, so widening the type changes nothing at runtime, and it stops this file depending on the EmptyMarker type. The sibling files do the same, or compare against Composer.Companion.getEmpty().

NodeUpdater must exist with a set method that takes a composer, a value and a setter, and a setKeyHash method. Whether the old helpers can be deleted still needs a look at the files not covered here. A test should check that a first composition writes the key hash and all three properties. It should also check that a recomposition with an unchanged hash does not call setKeyHash, and that the remember block still rebuilds only on a changed input or the empty sentinel.